The view binding classes for our fragments extend an unclear base type `ap` and override methods with one-letter names (`a`, `c`, `d`, `f`). This makes them hard to read and keeps them apart from the standard data binding library API. The binding for the recent device screen should extend the library's `ViewDataBinding` and use its normal constructor, inflate and bind signatures. Its view fields should also be named after their ids: `recentDeviceName`, `recentDeviceEditText`, `recentDeviceEditIcon` and `recentDeviceToChange`. Behaviour must not change: the same views, the same pending-binding state, and the same tag check in bind().

Today RecentDeviceFragmentBinding extends `ap`, takes an `ag` as its binding component, and gets its default component from `ah.a()`. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to fill a nine-slot array and casts each slot into a final field. It clears the tag on the root ConstraintLayout, calls `a(root)`, and then calls `invalidateAll()`. That method sets `mDirtyFlags` to `0x1L` and calls `f()`. The override `d()` reports true while any flag bit is set. `c()` reads and clears the flags under the same lock. A second method, `a(int, Object, int)`, always returns false. It takes some care to see that the three `a` methods are unrelated: one maps bindings, one sets the root tag, the other is the field-change callback. Nothing in the class says so.

The fix is to express the class in the library's own terms. The base type becomes `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and `DataBindingUtil` handles inflation and the default component. Each one-letter call maps to a named method:
- mapping becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `f()` becomes `requestRebind`
- `d()` becomes `hasPendingBindings`
- the change callback becomes `onFieldChange`
- `c()` becomes `executeBindings`

Because the class now extends `ViewDataBinding`, it must also override `setVariable`. The layout binds no variables, so that override returns false, the same as the field-change override.

I could instead leave `ap` in place and add readable wrapper methods on top. That keeps two vocabularies alive and does nothing for the fact that these classes cannot be used where library code expects a `ViewDataBinding`. A direct move to the library types is smaller and clearer.

I am also renaming four fields so they follow their ids:
- `name` becomes `recentDeviceName`
- `editText` becomes `recentDeviceEditText`
- `editIcon` becomes `recentDeviceEditIcon`
- `toChange` becomes `recentDeviceToChange`

Their slots stay the same: 2, 7, 6 and 5. `bigIcon`, `label`, `save` and `toolbar` keep their names and slots. `bigIcon` still differs from its id `recent_device_big_tv` at slot 3, so the comment should now say that only some field names drop the prefix. Every caller that reads the old field names will break at compile time and needs a look. That includes code using the sibling RecentDevicesFragmentBinding, where `close`, `home` and `root` become `devicesClose`, `devicesHome` and `devicesLayout`.

Some behaviour has to stay exactly as it is. The root's tag is still set to null in the constructor. bind() still compares the view's tag with "layout/recent_device_fragment_0" and throws a RuntimeException when it does not match, which includes any view whose tag has been cleared. `mDirtyFlags` still starts at -1L, and `invalidateAll` still sets it to a single bit. So the binding reports pending work from construction until `executeBindings` clears the flags. The flag read and clear stay inside `synchronized (this)` so they pair with `invalidateAll`.

The same conversion applies to TouchPadFragmentBinding, RemoteControlFragmentBinding, RecentDevicesFragmentBinding and probably the other binding classes that extend `ap`. Each one gets the same `setVariable` addition and the same renamed methods, and the comments that mention `c()`, `d()` or `f()` need updating too. Whether `ap`, `ag` and `ah` still have users after that is worth checking before anything is deleted.

A test should inflate recent_device_fragment through the three-argument `inflate` and check several things:
- `hasPendingBindings()` is true until `executeBindings()` runs.
- `setVariable` returns false for any id.
- Each renamed field holds the view at its expected slot, for example `recentDeviceName` is a TextView and `recentDeviceEditText` is an EditText.
- bind() throws for a view with the wrong tag or a null tag.